The map data manager keeps receiving loading-state updates after it is paused, because its loading observer stays attached across pause/resume. Each resume adds another observer, so callbacks can fire several times. Pausing should stop loading-state notifications, the same way it already stops search-data notifications.

Right now `resume()` registers a search-data listener and observes `dataFragment.loadingState` with an `Observer` lambda created inline. `pause()` only removes the search-data listener. The observer is bound to `lifecycleOwner`, so it is cleaned up only when that owner is destroyed, not when we pause. Because the lambda is created fresh each time, every resume registers another observer. I also cannot remove it in `pause()`, since I hold no reference to it.

The fix is to keep a single observer instance in a field. It keeps the same behavior: it casts to `Boolean` and ignores null or non-Boolean values. `resume()` observes with that instance and `pause()` calls `removeObserver` with it. Reusing one instance also means a repeated resume does not stack observers. A test should show that after `pause()`, posting a loading value does not reach `loadingStateChanged`. It should also show that a pause/resume cycle delivers a value once, not twice.